When the app asks to connect to a classic Bluetooth headset and a second connect request for the same device arrives before the first link is up, the headset ends up with two links. Only one link should be opened per device while a connection is still being set up. Duplicate links waste the headset's limited connections and can confuse its state.

As it stands, each call to BluetoothDeviceManager.connect probably starts its own link attempt without checking whether one is already in progress for that device. A quick repeat tap, or two callers racing, then opens a second link. The fix I have in mind is for the manager to remember which devices have a connection in progress and to ignore a repeat connect until that attempt finishes. Tracking by device, not with a single global busy flag, keeps other devices unaffected. The existing test that links a second time after the main looper idles has to keep passing, so the pending mark must clear once the first attempt completes or fails.

The fake A2DP proxy in the test setup answers every method call with the device list. If the manager starts comparing or storing the proxy, an equals call would get a List back instead of a boolean. So the fake should answer equals by identity. The new test calls connect twice on one device, waits for a link, waits 100 ms longer, and asserts exactly one link.